The Glide calls in RewardDialog's adapter spell out full package names inline, such as com.bumptech.glide.request.transition.DrawableCrossFadeFactory and com.bumptech.glide.load.resource.drawable.DrawableTransitionOptions. This makes the code noisy and hard to read, and it is out of step with ordinary Java style. The dialog adapters should name these classes plainly. Behaviour must not change.

Right now the adapter in RewardDialog holds a field named cache. It is a DrawableCrossFadeFactory built with a duration of 300 and true, and it is written with its fully qualified type. getView passes it to DrawableTransitionOptions.withCrossFade, which is also written out in full, before the load goes into holder.image. The same pattern shows up in RewardDialog2, PhotoDialog, StickerDialog and RandomDialog, so I am cleaning them up together. I will add imports for DrawableCrossFadeFactory and DrawableTransitionOptions and use the simple names. RewardDialog already imports RequestManager from com.bumptech.glide, so this fits the file's existing style.

This is a pure readability change. The factory arguments stay the same, and the single factory is still shared by every cell. Nothing new needs testing. The one thing to check is that these simple names do not clash with any other class of the same name in the file. A successful compile, with the crossfade still working, is enough to confirm it.